In the settings screen's language preference setup, local names like `rootView` and `tmp` say nothing true about what they hold. `rootView` is actually the "language" preference category, not a view. The code should read clearly for the next maintainer, with the screen's behaviour left exactly as it is. This is part of a wider naming cleanup across the app.

The fragment in UserSettingsActivity looks up the "language" PreferenceCategory, clears it, and fills entry and value arrays from the `languages` map, pairing them by index. It then adds a ListPreference back into that category. The category is held in a variable called `rootView`, which suggests a view hierarchy. The map loop uses `tmp` for each entry. Both names mislead or say nothing, so I rename them to `languageCategory` and `entry`.

This is purely a rename. The null-dependent `removeAll` call, the index pairing of entries and values, and the title and summary set on `lp` all stay as they are. The existing comment about HashMap ordering also stays. Elsewhere `languages` is probably built as a LinkedHashMap in sorted order, but I leave that comment alone rather than reason about it here. The same cleanup touches other classes, but nothing here crosses file boundaries, so no callers change. A test only needs to confirm that the language list still shows the same entries mapped to the same keys, and that the preference still lands inside the "language" category.